Several secondary screens, including the image viewer, the external page, contact and post comments, each carry an identical block of code that sets up the toolbar with a back arrow. Any fix or tweak to that behaviour has to be repeated in every screen. The toolbar should be set up in one shared place so these screens stay consistent.

Right now ImageViewActivity's onCreate finds R.id.toolbar and installs it with setSupportActionBar. It then enables the home-as-up indicator and attaches an anonymous View.OnClickListener that calls onBackPressed. ExternalPageActivity, ContactActivity and PostComments repeat the same lines word for word. AppUtils already has a static setupActivity(activity) helper that every one of these screens calls, so a sibling static helper that takes an AppCompatActivity is the natural home. I'm choosing a static utility over a shared base activity class because it matches how setupActivity works and leaves each class's superclass alone.

The helper needs AppCompatActivity because of setSupportActionBar and getSupportActionBar, and the listener has to call activity.onBackPressed() through a final parameter. Once the block moves out, this class no longer uses Toolbar or View, so those imports go. The other three files still use View elsewhere and keep that import. A check should confirm that each screen still shows the up arrow and that tapping it goes back.